The reset action behind a list entry does not fit the shared Action interface, whose method is execute. It also clears the owning screen's selectedIndex rather than its sub-mode, the value the ranking entries set. Closing the list should clear that sub-mode and hide the list.

Right now ResetSelectionAction has an invoke method. Other actions such as ContinueAction, SellAction and LoadMessagesAction are moving from invoke, run or perform to execute, so this class should follow the Action contract too, or whatever calls execute will probably never reach it. Its body reaches the screen through KingdomScreen.getOwner. If selectedIndex is not already -1 it sets it to -1, and then it hides FishListScene. But the state that a list entry leaves behind is the sub-mode: RankingAction writes subMode = mode before it sends the ranking request. So the reset should clear subMode, and selectedIndex is the wrong field.

I keep the same shape, with the != -1 guard and then the unconditional hide, and just rename the method and the field. I also update the header comment. I still need to check that the screen type returned by KingdomScreen.getOwner really exposes subMode. A test should set subMode to a value such as 2, call execute, and check that subMode is -1 and FishListScene is hidden. It should also check that when subMode is already -1, it stays -1 and the list still hides.